Several Robolectric tests (the app search, folder, partner download and auto-refresh tests) each repeat the same block of code to put the simulated device on Wi-Fi and send the connectivity broadcast to the app. Some also repeat the steps for installing a launcher app. The copies make the tests noisy and hard to keep consistent. Each test should instead state in one line that the device is online, and the setup should live in one shared place.

In this search test, the setup takes the ConnectivityManager from the application and uses its Robolectric shadow to set a connected Wi-Fi ShadowNetworkInfo. It then builds a NetWorkChangeReceiver with a lambda returning null and calls onReceive with a CONNECTIVITY_ACTION intent. That is the same way Android tells the app that the network changed. The same four lines appear in the folder, partner download and auto-refresh tests. The auto-refresh copy differs only in casting its lambda to FragmentCallbacks. The search test gains nothing from spelling this out.

I'll move the logic into a shared test helper, TestDevice, that lives beside these tests. Its network(boolean) method sets the network info, or null when offline, and then fires the broadcast. I also want a launcher-app installer for the folder test and a way to reset the NavigateDao singleton. Here the test simply calls TestDevice.network(true). With that, the Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetWorkChangeReceiver imports become unused. I can drop them, but Looper and the shadowOf static import probably stay for the rest of the test. A class-based helper beats a JUnit rule or base class because the tests call it at different points in their setup. The broadcast still has to reach the receiver, not just set the shadow state, or the app won't notice it is online. The search test must still find the "tools" matches and keep the key in the history.